HomeFragment no longer compiles against the rest of the app. The navigation directions class, the list adapter package, and the way the app's session and Zype token are handed to the application object have all moved or been renamed elsewhere. The home screen needs to build again and keep restoring the saved session and token on startup.

HomeFragment imports app.MainGraphDirections and the listadapter package. On startup it pushes the stored userSession and zypeToken into CyvatorApplication.instance(). Elsewhere the app now exposes a single navigation.NavGraphDirections, and the adapter types live under an adapter package. CyvatorApplication's companion offers application(), which returns the instance cast to CyvatorApplication, and it gains updateSession and updateZypeToken methods. So the fragment's references are stale.

I'll import NavGraphDirections under the alias MainGraphDirections, the same way the other fragments do it, so no call sites in the body have to change. I'll point AdapterItem and ItemAdapter at the adapter package. Both startup calls will go through application(), which has the concrete type that carries the update methods. The behaviour of the let blocks stays the same: each value is applied only when the preference is non-null. It is worth checking that every other use of MainGraphDirections and the adapter types in this file still resolves. A test should confirm that a stored session and token reach the application when the fragment is created.